The mini chat binding names its fields after things they are not. The button bound to R.id.btn_fullscreen is called moreButton, and the text view a row's message is rendered into is called nameText. These names mislead anyone reading the click handler or the adapter. Rename them to match their real roles, with no change in behaviour.

In KfAgentMiniChatFragment, the binding is filled by looking up R.id.btn_fullscreen and storing the result in a local called moreButton. It is then passed into ChatBinding's moreButton field. The click listener on that field asks for the overlay permission and opens the full chat page, so the button is really the fullscreen toggle and "more" describes nothing it does. The row binding ItemTextBinding has the same problem: its non-root field, nameText, receives the emoji-processed message through FaceManager.handlerEmojiText, so it holds the message, not a name. I'll rename the field, constructor parameter and assignment in ChatBinding to fullscreenButton.

Other code has to follow the rename. That means the local variable and the constructor call in the fragment, plus the setOnClickListener site. It also means ItemTextBinding's field to messageText, its use in MiniChatAdapter, and ChatItemViewHolder's super call and doc comment. The layout ids stay as they are, so view lookup is unaffected. This is a pure rename, so I won't add a new test. Compiling catches any missed reference. A quick check that the fullscreen click still fires and that rows still show messages covers the rest. I should still search the project for other readers of moreButton or nameText.